The injection provider classes still depend on the in-house app.inject ProviderFactory and ProvisionChecks helpers. We are moving to Dagger's own internal factory and null-check utilities, so these providers, starting with the SelectCommunityViewModel class-name provider, need to use Dagger's types and keep behaving the same.

SelectCommunityViewModelClassProvider implements app.inject.ProviderFactory. Its static provideViewModelClassName returns SelectCommunityViewModelNames.getViewModelClassName() after passing it through ProvisionChecks.checkNotNull and casting to String. The providers in app.di follow the same pattern, with the provided value wrapped in that check. All of them are moving off app.inject together, so I switch this class to implement dagger.internal.Factory and route the value through Preconditions.checkNotNullFromProvides. That is the Dagger check meant for @Provides results, and it fits better than a generic checkNotNull because the failure is reported as a provides method returning null.

The method signature, the String cast and the static entry point stay the same, so callers should be unaffected. The exact exception message on null probably differs from what ProvisionChecks produced. Anything that still imports app.inject needs a look before those classes can go. A test should confirm that a non-null class name is passed through unchanged and that a null from getViewModelClassName still fails straight away rather than being handed to the graph.